Beacon listeners and scan-service callbacks are stored in plain ArrayLists. If one is added or removed while notifications are being sent, for example a listener removing itself from inside its own callback or registration happening on another thread, the app can crash with a ConcurrentModificationException. Registration and notification should be able to overlap without crashing.

BeaconManager keeps its listeners in an ArrayList in mListeners. removeAllBeaconListeners already swaps in a fresh list rather than clearing, and its comment explains why: so a loop already iterating the old list finishes unaffected. That only covers removing everything. Adding or removing a single listener still modifies the same ArrayList a notification loop may be walking, which fails fast. BeaconScanService has the same weakness with mCallbacks. Switching both to CopyOnWriteArrayList gives every iteration a snapshot, so a change made mid-notification, on the same thread or another, no longer breaks the loop. Listener sets are small and change rarely while being read often, which suits copy-on-write. Locking around every loop would be the other option, but it risks holding a lock while calling into user code.

I declare the fields as List so the type can change underneath. removeAllBeaconListeners should also create a CopyOnWriteArrayList; otherwise the list would silently revert to an ArrayList after the first reset. I still need to check for places that use these fields as ArrayList specifically, such as parameters or return types, and update them. The field is not volatile, so whether another thread sees the swapped list immediately still needs a look. Tests should cover a listener that removes itself inside its callback, one that adds another listener there, and a concurrent add during notification. None of these should throw, and the listeners that were registered when the loop began should all be notified.